Two problems in the membership client. First, when the device has no network connection, the upload and list-fetch POST methods report "pub_err_nointernet" through the listener but then send the HTTP request anyway, so the caller can get an error and then a success or a second error. Second, after a third-party login or bind, the callback receives a freshly parsed user object instead of the one just stored, which lacks the platform type set locally. Callers should get a single outcome, and the user info handed back should match what was saved.

In the upload method, the one that attaches "file2" as the cover, and in the POST method that fetches a list typed as ArrayList<T>, the connectivity guard calls listener.onError("pub_err_nointernet") when ConnectedUtil.isConnected is false. It then falls through to HttpRequest.httpRequest. So offline the listener fires an error and the request still goes out, which can produce a second callback. The fix is a return right after onError, so the method stops there. Wrapping the request in an else would also work, but an early return is shorter and matches what the guard is meant to do.

In three third-party login/bind success handlers, the code builds a user info object, sets enPlatFormType via MemberShipThirdPartyType.toPlatfromType(partyType), stores it with setUserInfo and save(), and then calls listener.onSuccess(toUserInfo(obj)). That parses the response a second time. The result is a different instance, and it probably lacks the platform type, since that value comes from partyType and is not in the response. Passing the object that was just built and stored (userInfo or userinfo, depending on the handler) keeps the callback consistent with the saved state and skips the extra parse.

Other similar guards or onSuccess calls in the file still need a look for the same patterns. Tests should check two things. Offline, each of the two methods invokes onError exactly once and never calls HttpRequest. After a third-party login, the object passed to onSuccess carries the expected platform type and is the same one returned by the stored user info.